The banner pager adapter, along with several other adapters and activities in the app, looks up layouts, view ids, colours, drawables and strings through a set of separate per-type holder classes in the app package (LayoutIds, IdRes, ColorRes, DrawableRes, StringRes) rather than the standard generated R class. This makes the code harder to read, out of step with normal Android conventions, and fragile whenever resources change. The goal is for every resource reference to go through the standard R class, with no change in what gets inflated, bound, shown or loaded.

Right now BannerPagerAdapter imports four holder types from com.valmerix: LayoutIds, IdRes, ColorRes and DrawableRes. It uses them to inflate dynamic_banner_new, bannner_exam_countdown and item_page_banner. It uses them for findViewById calls such as tvCatName, tv1, tvUnlockCourses, tvUnlockDocsVids, ivCatIcon, tvOfferValue, tvExamName, the tvExamDay/Hour/Min/Sec countdown fields and item_ImageVie. It also takes the grey_new placeholder colour for Glide from them, and the ic_timer_flash_sale compound drawable for the flash-sale timer. The adapter's logic is fine. The problem is only where these resource constants come from. The holders copy what aapt already generates in R, so they are a second source of truth that can drift from the real resource set.

The fix is a mechanical swap of each holder reference for its R equivalent. LayoutIds becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, and StringRes becomes R.string in the files that use it. I'm keeping this strictly a rename. The layout names, including the odd spelling of bannner_exam_countdown, stay exactly as they are, because they must match the real resource files. I won't be tempted to move this adapter to view binding here. That would be a larger change than the problem calls for, and the inflate-then-findViewById structure works.

The same migration has to reach every other file that imports these holders. ContentSectionAdapter, LoginOtpActivity and QuestionSolutionAdapter are among them, and probably more. Those Java files also do required-child lookups through com.payu.gpay.utils.c.t(id, view). That is a helper in a third-party package whose name is unclear and whose argument order is reversed. In those files I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the standard lookup that generated bindings use, and add its import. The id argument moves to second position, so I need to watch the argument order on each call. The pattern of tracking the last id tried in a local so the failure names the missing view stays the same.

There is one edge case I need to get right. The placeholder and setText calls pass resource ints directly. Glide's placeholder(int) treats the int as a drawable resource id, and it accepts a colour resource there as it did before. TextView.setText(int) and Toast.makeText(context, int, ...) resolve string resources. Since R holds the same kind of int, these overloads pick the same behaviour. I should still check that each holder name really has a matching entry in R.color, R.drawable and so on, and not, for example, a colour that only exists under another type. Once nothing imports the holder classes any more, they can be deleted. First I need a project-wide search to make sure no remaining caller uses them, since a leftover reference would break the build.

On correctness, the build itself is the main check. Any name that has no R entry will fail to compile, and that is exactly the drift the holders were hiding. Beyond compiling, the behaviour should be identical.

For tests, I'd want instrumented coverage of instantiateItem for each banner kind. That means the countdown banner, the category banner with its "Get … Coupon" text, and the default image banner. Each one should inflate and find its views without a null pointer. The countdown fields should get populated. The flash-sale timer view should show the timer drawable. For the Java adapters, a test should pin down that onCreateViewHolder for the banner view type still returns a holder built from the found children, and that a missing child still raises an error naming the right id.